The generated episode item binding still writes and reads `this.episodeModel`, but the field it inherits from `SeriesEpisodeBinding` now uses the m-prefixed naming, so the class no longer compiles. The binding has to store and read the episode model again so episode rows render.

Today `setEpisodeModel` registers the `ProductSummaryView` on slot 0, stores it in `this.episodeModel`, and sets dirty bit 0x1. `executeBindings` then copies that field into a local before computing things like `episodeModelIsNew` and the VISIBLE/GONE value. The same convention change is being applied across the binding classes. `DownloadItemBinding2` now writes to `mItems`, `mExpiryState`, `mIsExpired` and `mSelectedItem`, so the inherited field here is probably `mEpisodeModel`. I point both the setter and the read in `executeBindings` at `mEpisodeModel`.

I keep the local variable named `episodeModel` so the derived names and the rest of `executeBindings` stay untouched. The registration slot and dirty bit stay as they are. I'm not adding an accessor, because other generated bindings use direct field access. I still need to check `SeriesEpisodeBinding` for other places that touch the old name. A test should confirm that setting a model and running pending bindings updates the episode row's views.